The shared static flags in LorrolorUtils have names that say nothing about their purpose. `t` is the switch that keeps message polling alive. `Bp` holds the small preview bitmap of the image being sent. Anyone reading MessageReceived, Chat, Receivechat or the tests has to trace every use to learn what these flags mean. Please give them self-describing names, with behaviour unchanged everywhere.

MessageReceived has no UI. It sets LorrolorUtils.t to true, resets mTimer to 0, and posts a runnable that re-runs every 5 seconds. The runnable stops when `t` is false. On the ListService branch it adds 5 to mTimer and clears `t` once mTimer reaches 180 or more. The flag is also cleared from two other places. MyMethod.mCloseMsg clears it. Receivechat clears it when mTimer equals 180, right after calling stopService. Chat reads it before a send so that mRMsg runs only while the flag is off, then sets it back to true. The class comment in MessageReceived also mentions `t`. So the flag means "receiving is active", and I'll call it `receiving`. `Bp` is always a 100×100 bitmap loaded in Showcamera or Showphoto and recycled in Chat.onDestroy, so `thumbnail` fits it.

Doing this as a pure rename is the right scope. Restructuring the polling state, for example into an object owned by MessageReceived, would touch the behaviour the tests pin. Every reader and writer has to move at the same moment, including the comments and ChatJobsTest. The test sets the flag in its setup, loops while it is true, and asserts it is true again after a send. A test doesn't need any new assertions. The existing idle-stop-and-restart test should pass unchanged apart from the name. I still need to check the declarations in LorrolorUtils and any remaining callers, to be sure no old name survives.